The home guide panel's content class is written against project-local interface and type names: a three-argument callback interface whose entry method is c, a modifier type O91, and a one-argument callback type Ql0. That makes it hard to read, and it does not match the standard Kotlin function interfaces and Compose types that its sibling content classes are moving to. I want HomeGuideSection to implement the standard three-argument function interface, with the usual invoke entry point, and to use Compose's Modifier and the standard one-argument function type. It should still render the same header row and bodies.

Today HomeGuideSection implements Vl0 and does its work in c(obj, obj2, obj3). It casts the arguments to a ps scope, a jK composer and an int change mask. It renders only when composer.W(intValue & 1, (intValue & 0x11) != 16) is true. Otherwise it skips and leaves the previous output in place. The modifier chain is built from L91.b through IC2.d and QH.K0, then materialized with xe2.C, and the intermediate values are typed O91. In the turn branch, the remembered BooleanLambda is cast to Ql0 before it goes to Ab.b.

The need is consistency and readability. TimeRangeContent, CircuitTitleContent and SidesSection are being moved to Function3 and invoke, Modifier, and Function1/Function0, so this class should follow. I could keep Vl0 and add an invoke bridge, but that leaves two entry points. Callers that hold these objects, like the qB2.X wrapper, probably dispatch through one interface, so a clean swap of the interface and method name is simpler. I keep every call, argument and the composer.W guard as they are. Only the declared types, the implemented interface and the method name change, plus imports for Function1, Function3 and Modifier.

Some of this needs checking before I rely on it. QH.K0 and xe2.C must return something assignable to Modifier. BooleanLambda must implement Function1, or the cast fails at run time instead of at compile time. GuideItemContent, which goes to qB2.X, probably needs the same move to Function3. Any caller that still calls c() on a Vl0 has to be updated too. A test should render the section through the Function3 invoke path and confirm the header row, the selected body and the "homeGuideTurn" toggle look the same as before. It should also confirm that a change mask that fails the composer.W guard still skips rendering.